After the user answers the location permission prompt on the doorbell wait-connection screen, the location check appears to run twice: once from the permission result and again when the activity resumes. The prompt's answer should be handled exactly once. Returning from system settings must still trigger a recheck.

Right now both permission-prompt paths call requestPermission with permissionRequestListener and then set goToSettings to true. One path is the confirm() of the disclosure dialog, the other is the handler that dismisses its dialog first. The system prompt pauses and resumes the activity, so onResume sees the flag and re-runs validLocation. Meanwhile the listener is probably reacting to the same grant or deny. That most likely causes duplicate follow-ups, such as a dialog shown again or the flow advancing twice.

I'll stop setting goToSettings in those two prompt paths and let the listener own the result. The flag stays for the case it is meant for: sending the user to system settings, where there is no callback and the resume recheck is the only signal. I'll narrow the field's comment to say only that. I still need to confirm that the listener covers both grant and denial. A test should check that each prompt answer triggers one follow-up, and that coming back from settings still rechecks once.